On the merchant's customer-review screen, a review that gets answered elsewhere (for example, on another phone) still shows as unanswered until the screen is closed and reopened. Merchants expect the usual gesture: pulling down at the top of the list should reload it and show the current reply status. Today that gesture does nothing useful, so the list quietly goes stale. The review list should refresh on a pull-down from its top, and there should be a test that proves a real finger drag reloads the rows, not just a direct call to a refresh method.

Right now the review activity, MyEvaluateActivity, loads its pages once when it is set up. The first page's RecyclerView, rv_trace, shows each row's status, such as 未回复 for an unanswered review. If the evaluations record with pkey 3004 later gains a reply, nothing in the screen reloads it. So a pull at the top has to trigger the same load again. The list probably needs to sit in a pull-to-refresh container, or the existing one needs its listener wired to the reload. That part is in the other files, and I still need to look at how this page's loader is built and whether it can be rerun cleanly without adding duplicate rows.

For the test I want a real gesture rather than calling the refresh listener directly. A direct call would pass even if the container never sees touches, for example if it is not the list's parent or is disabled. So the helper finds the list's position in the window and sends one ACTION_DOWN, a run of ACTION_MOVE events stepping 20 pixels at a time, and an ACTION_UP at 300. All of these go through the root view, so the touches travel the normal dispatch path. After each event it idles the main looper for 16 milliseconds to act like a frame, because refresh layouts often animate or post work. At the end it calls idle() so the async reload can finish.

The test first checks that row 0 reads 未回复. It then adds the reply property "谢谢惠顾" to the stored evaluation, pulls, and checks that the same row now reads 已回复. That pins two things: the gesture reaches the refresh handler, and the reload replaces the row data instead of appending to it. This needs the Looper, SystemClock, MotionEvent and Duration imports.